Several Android activities hold their Toast messages in a local variable named `layoutimg`. The name suggests an image or a layout, not a toast, so anyone reading the rename screen is misled about what the code does. I want these locals given names that say what they are. The messages shown to the user and when they appear must stay exactly the same.

In FileRename, three places build a Toast and immediately show it: the invalid-input branch that shows `PlayerConstant.STR_VALID`, `changefilename` with `STR_RENAME_SUCCESS`, and the duplicate-name loop with `STR_INVALID`. Each one stores the Toast in a local called `layoutimg`. That name suggests an image view, and it is unclear why it was chosen. The behaviour is fine. Only readability suffers, so I'll rename each local to `toast` and leave the strings, the `LENGTH_SHORT` duration and the surrounding logic as they are. I could inline the calls as `Toast.makeText(...).show()`, but a plain rename keeps this change minimal and consistent with the sibling renames being made elsewhere.

The same cleanup touches other files. The flag becomes `PlayerConstant.dronPlay`, which fits `playDron` and the saved "playdron:" key. There is also `blockNode` in MainActivity and meaningful `onItemClick` parameter names. Every reference to the old flag name has to move together, including the test base class and MoodSelectionTest, or the build breaks. The existing tests that assert the flag after mood selection should keep passing with only the flag name updated. For the toast locals, behaviour is identical, so compiling is the real check.